The city picker's search box should filter the country's cities as the user types. Right now the fragment's listener uses unclear names and signatures (SearchView.m, b1, a void u1) that don't match SearchView's standard query-text listener, so it probably can't be registered and search doesn't work.

CityPickerFragment implements SearchView.m and overrides b1(String) and a void u1(String). The b1 body already holds the filtering logic. It ignores queries and returns false while adapter is null, which is the case until the first response arrives. The problem is the contract: SearchView.OnQueryTextListener expects onQueryTextChange returning boolean and onQueryTextSubmit also returning boolean. A void submit handler cannot satisfy that, so I implement the real interface. I rename b1 to onQueryTextChange with its body unchanged, and I turn u1 into onQueryTextSubmit returning false so SearchView keeps its default submit handling. I see no reason to add a submit action, since filtering already happens as the text changes.

AlphabeticalStickyListActivity and CountriesFragment use the same pattern, so they get the same rename. The places that call setOnQueryTextListener still need a look to confirm they accept these classes. A test should drive the pick-up flow: pick a country, wait for the city list, pick a city, and assert that the activity finishes with the Place. Ideally it also checks that a query typed before any adapter exists returns false without crashing.